The scroll listener callbacks in the profit ranking activity take parameters with meaningless names like `i`, `i1` and `i2`. That makes the switch on scroll state and the empty `onScroll` hard to read. They should carry descriptive names matching what each argument represents, with no behavior change.

The activity implements the AbsListView scroll listener. `onScrollStateChanged` switches on a bare `i` to detect `SCROLL_STATE_IDLE`, logs the first visible position of `mLvProfitRanking`, and reapplies the score when scrolling stops at the top. `onScroll` has an empty body with three ints named `i`, `i1` and `i2`. Anyone reading the switch has to recall the interface signature to know `i` is the scroll state. In `onScroll`, nothing says which int is the first visible item, the visible count or the total count. That matters as soon as someone wants to fill that method in.

I'll rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the framework's own parameter order, and update the switch expression to match. Parameter names aren't part of the override contract, so the @Override still binds and no callers need touching. No logic changes, so the idle-at-top score handling stays as it is. A test would only need to confirm the idle case still triggers, and compilation already covers the rename.